The download status screen breaks in two ways. The total progress bar goes wrong once the combined download size passes about 2 GB: its maximum and progress wrap to wrong or negative values. Separately, when the fragment's view is torn down, the fragment still gets download task events aimed at views that no longer exist. The bar should stay correct for large totals, and events should stop once the view is gone.

The size bug is in the total bar. It sums each item's `totalSize` into `totalBytes` and the remaining bytes into `remainedBytes`, then casts both longs straight to int for `setMax` and `setProgress`. Past `Integer.MAX_VALUE` that cast wraps, so multi-gigabyte totals show garbage. The text line uses `formatSize` on the longs and is already fine. I'll keep the bar's int API and scale both values by 1024, so the bar counts in KB. That pushes the limit into the terabytes, and the ratio between max and progress is unchanged. The cost is that totals under 1 KB round to zero, which I accept. The per-item bar in `DownloadListAdapter2` has the same cast and needs the same scaling so the two stay consistent. I'll also update the comment that still describes the bar as max 1000 and progress 300.

For the lifecycle problem, the fragment is in `downloader.listeners` and, judging by the comment, is probably registered in `onActivityCreated`. Nothing removes it when the view goes, so I'll remove it in `onDestroyView` before calling super. Tests should check that a total above 2^31 bytes gives a positive max with the right ratio, and that the fragment leaves `downloader.listeners` after its view is destroyed.